The group-buy test in ShopTest only sets up group orders for the pan, so it never checks that an ordinary purchase of the same product is kept out of the group count. We want the scenario to also include 张三 buying the pan at its normal price. The test should then show that such a paid, non-group order adds no one to any group.

Today groupBuyOffersListedAndDetailShownAndJoined gives 王五 a pay password, a balance of 500 and a copy of 张三's address. It then logs in and walks the group-buy screens. All the pan orders in the stub store are presumably group-related. So if the group membership count were derived from every paid order of the product, the test would not notice. I want a fixture that would expose that mistake: a paid order by user 1 for the same pan, marked as not a group order.

The simplest way is to clone the existing rows rather than write new ones by hand. I copy gorders row go_id 2 into go_id 9, owned by user_id 1, with go_is_tg and go_is_fenqi set to 0. I copy its gocs line goc_id 2 into goc_id 9, pointing at go_id 9 with goc_is_fenqi 0, so the line stays consistent with the order. Copying keeps the price, product and paid status of the source order. I also update the Javadoc to mention the extra purchase. The later assertions on group counts stay as they are; they should still hold, which is the point. If they break, the count logic probably includes plain orders and needs a look.